The deposit list fragment for the other-status tab (used or failed deposits) is out of step with the shared list framework. It overrides list-helper, module-name and paging members and calls adapter and toolbar methods under names that the base fragment and adapter no longer expose in that form, so the fragment does not compile. The sibling HLY fragments are moving to the framework's current API. This fragment should follow them while keeping the same behaviour: the same endpoint, the empty hint, the white toolbar, a full rebuild on every response, and an error cell for unexpected responses.

HlyDepositOtherFragment overrides listHelper and moduleName as Kotlin properties. Its inner DepositListSource overrides pagingEnabled, apiPath and responseClass as properties. In initPage it calls enableFooter(), adapter.emptyCell.setHintRes and setupFragmentToolbar with backgroundColorRes and titleColorRes. applyResponse calls clearCells(), clearState(), showErrorState() and notifyChanged(true). The framework exposes these as Java-style overridable functions: getListHelper(), getModuleName(), isRefreshable(), getListKey(), getItemType(). The adapter has prepareSnapshot(), clear(), showErrorCell() and dispatchDiff(). The empty cell lives behind emptyCellProvider with setTipTextRes. setupFragmentToolbar takes the fragment first and then named bgRes and titleColor arguments. HLYMyDepositFragment, HLYUesCourseFragment and HLYMyCouponListFragment are moving to these same names, so I match them instead of adding shims in the framework.

I keep the mapping one to one. getListHelper() still builds a new DepositListSource on each call, as the old getter did. I don't cache it the way HLYUesCourseFragment does, because changing that lifetime is outside this task. pagingEnabled becomes isRefreshable(), returning true. apiPath becomes getListKey() with the same "coupon/v1/deposit/my" path. responseClass becomes getItemType() with HLYDepositMyResp. In applyResponse, clearCells/clearState become prepareSnapshot() then clear(), in the same order HLYMyDepositFragment uses. The single notify at the end becomes dispatchDiff(true). buildRequest with HLYDepositMyReq(status), the hiding of ll_bottom and the code between these points stay as they are. Whatever empty or hint helpers that middle section calls probably need a check against the renamed adapter API too.

A test should pin down a few things. The request path and status go out unchanged. A second response replaces the list and does not append to it. A non-HLYDepositMyResp response shows the error cell. An empty list shows the no_deposit hint.